The code pairs values with a project-local Pair3 type instead of Kotlin's standard kotlin.Pair. Pairs built here are handed to, or read back by, code that expects kotlin.Pair, such as map builders, listener lists and RefreshState results. Every pair in the codebase should be a kotlin.Pair, so pairs move between components without mismatches and the duplicate tuple type can be dropped.

Right now ReminderChannelFilter's static initializer builds a Pair3 array of two entries. RECAP_READY maps to a set of STEPS_DAILY and STREAK_WARNING, and EVENING_RECAP maps to a singleton set of STEPS_DAILY. The array goes to MapsExt.mapOf, which fills channelSubscriptions. Pair3 appears to be a plain first/second holder. Other classes read .first and .second, so kotlin.Pair should drop in as a replacement. I'll import kotlin.Pair and swap the array type and both constructions. The entries and the resulting map stay the same.

This has to be done across the project, not in one file. TextLine, DidRefreshToken, UpdateSubscriptionsPayload, PoseStateClassifier, SurfaceConfig, EventListenerRegistry and others all construct or cast Pair3. MapsExt.mapOf probably needs its parameter type checked so it accepts kotlin.Pair. A mixed state would compile poorly or fail at a cast. A test should pin down that channelSubscriptions still maps RECAP_READY to both types and EVENING_RECAP to only STEPS_DAILY.